The factory class implementing Clock does not build against the real Kotlin and coroutine libraries. Its entry point is named create(), but the interface probably expects the standard invoke() of a no-argument function. Several cases also refer to placeholder types. The AccessLevel enum case passes another enum's values. The off-main-thread branch claims to get the Choreographer by blocking on the main dispatcher, but it blocks on an empty context instead, so the lookup may run on the wrong thread. The factory should compile, return the correct values and get the Choreographer on the main thread.

Right now the switch on the fixed byte instance calls helpers that are probably not real APIs. Case 0 builds an enum named "biz.evvera.account.data.AccessLevel" from ManagerRole.values(), so the entries paired with the names "basic" and "management" come from the wrong type. Case 1 reads a random number through RandomSource.DEFAULT. The frame-clock case fetches a MainDispatcher from CoroutineDispatchers.main, never uses it, and passes EmptyContext.INSTANCE to runBlocking. It then joins the dispatcher and its frame clock through ContextUtils.create.

I'll rename create() to invoke() so the method matches what Clock probably declares, and import kotlin.Unit for the existing Unit.INSTANCE use. The enum case takes AccessLevel.values(). The random case uses kotlin.random.Random.Default.nextInt(2147418112) + 65536, which keeps the range and the overflow note in the comment accurate. For the Choreographer, I take Dispatchers.getMain() and pass that dispatcher itself to StateFlowFactory.runBlocking, which forwards to BuildersKt.runBlocking and wraps InterruptedException in IllegalStateException. That makes the block run on the main thread, as the comment says it should. It also makes the local variable meaningful, which is better than just removing it. Combining with dispatcher.plus(dispatcher.frameClock) uses the normal CoroutineContext operator, so no extra helper is needed.

Any callers of create() on this class still need checking. The class doc comment still says create(), which is worth tidying. Tests should check three things. Case 0 should yield AccessLevel entries. Case 1 should stay within 65536 to Integer.MAX_VALUE. The frame-clock case, called from a background thread, should return a context whose Choreographer is the main thread's and not deadlock. If it is called on the main thread, it should take the direct Choreographer.getInstance() path.